When the session manager is unregistered, it stays attached as a callback on the terminal connection unless a request was outstanding and the withdrawal message went out without error. After unregistering, it should always detach from the current session so it stops receiving callbacks.

Right now the unregister path clears `registered` under the lock and notes whether a request was active. It detaches itself with `removeCallback(this)` only inside the `if(active)` branch, only when `terminalConnection` is not null, and only after `sendMessage(frame)` returns. So there are three ways to stay attached: no request was ever sent, the connection reference is null, or `sendMessage` throws and the empty catch swallows the exception. In each case the manager probably keeps getting connection events after it considers itself unregistered.

I will take a snapshot of `session` inside the same synchronized block that reads `request`, so the reference matches the state I just cleared. After the optional withdrawal, I will call `removeCallback` on that snapshot whenever it is non-null, independent of `active` and of whether the send succeeded. Tests should cover three cases: unregistering with no pending request detaches the callback, a send that throws still detaches it, and a null session causes no error.